The settings screen has two problems. If the saved language choice ("TY_LANG") points past the end of the current language list, for example after the list shrinks, lookups by that index can fail. The account menu item also carries the about item's tag, so the two entries can't be told apart. Both should behave correctly.

In the SettingsModel constructor, languageIndex is read straight from StorageHelper.getIntValue("TY_LANG", 0) with no bounds check. Anything later that indexes languages with it can go out of range when the stored value is greater than or equal to languages.size(). The fix is to fall back to 0 in that case, matching the existing default for a missing value. I could clamp to the last entry instead, but 0 is the known default and easier to reason about. I'm not adding a check for negative values here. The list size is only known after the languages are filled, so the check has to come after that loop and after the read.

Separately, mAccountItem is tagged "start_notifysetting_about", which looks copied from the about item. Anything keyed on the tag, such as click routing or analytics, would treat account as about. I'm renaming it to "start_notifysetting_account". I still need to look for any code that matches the old tag for the account row.

Tests should cover two things: that an out-of-range stored index yields index 0 and a valid language, and that the account menu entry reports the new tag.